View lookups across the adapters and the form field factory still resolve their view IDs through the older `app.resources.IdRes2` holder, while other resource references such as `ColorRes` already come from the shared `resources` package. This leaves two places where an ID could be defined and looked up, which is confusing and risks the two drifting apart. The wanted outcome is that every `findViewById` call in these classes resolves its IDs from the shared ID holder in `resources`, and that behaviour stays exactly the same.

Today `FormFieldFactory` imports `app.resources.IdRes2` and uses it for `expand_text` and `expand_icon` in `bindExpandToggle`, for `spinner_label` and `spinner` in the string spinner row, and for `switch_toggle` in the switch row. The adapters follow the same pattern: `ItemListAdapter`, `CategoryListAdapter` and `ScanListAdapter2` all look up their row, header, item and group views through `IdRes2`. `ColorRes` already comes from `resources` in some of these files, so the ID holder is the odd one out. I move the ID lookups to `resources.IdRes` and keep `DrawableRes2`, `ViewIds` and `StringRes2` where they are for now. They are separate holders and do not need to move in the same step.

I change the import and every reference rather than adding an alias or a forwarding class. Two ways of referring to the same IDs is the problem I want gone. Leaving `IdRes2` in use for some calls would keep both alive. The catch is that each constant used must exist in `resources.IdRes` with the same name and the same value. That covers `expand_text`, `spinner`, `switch_toggle`, `category_icon`, the `item*` and `group*` names in `ScanListAdapter2`, and the rest. If any is missing, compilation fails. If one resolves to a different view, the lookup probably returns null at run time and the next `setTypeface` or `setContentDescription` call crashes, so that mapping needs checking.

Other files that still import `IdRes2` need the same switch, and I have to search the whole project for remaining uses before `IdRes2` can be retired. A useful test inflates each affected layout, including the switch row, the category and document rows and the scan list items. It should assert that every lookup returns a non-null view of the expected type, and that the content descriptions still get set on the spinner label, spinner and switch.